Audio playback and downloads in the chat message list misbehave. The player state is shared by the whole adapter, so tapping play on a second audio message pauses or resumes the first message's player instead of playing the message that was tapped. When the player fails to prepare, it is started anyway. A failed download still replaces the download button with a play button that points at a missing file. The elapsed-time counter depends on the device time zone. Each tap should play its own message, and failures should leave the row able to retry.

Right now `playPause` and `intialStage` are adapter fields, not per row. Every play handler (`play_left`, `play_mp3_left`, `play_right`, the `btPlay2` listener set after a download, and the download button itself) branches on those flags. So a second row's tap just pauses, resumes or stops whatever `mediaPlayer` the first row prepared, and the button icons drift out of sync. The simple fix is to detect a tap coming from a different button than the one the current player belongs to. The player task keeps that button in `Player.BTN_T`. When that happens, I tear the old playback down before the handler's normal logic runs. I'll add a small helper that is called first in each of those listeners. When `intialStage` is false and `Player.BTN_T` is not the tapped view, it removes the `updateSEakHandler` callbacks, resets `mediaPlayer`, puts the play icon back on the old button, and sets `playPause` false and `intialStage` true. The existing code path then treats the tap as a fresh start for its own message. I'm not making the state per row, because that would mean reworking every handler and the shared player. Only one clip can play at a time anyway.

The second problem is in `Player`. `doInBackground` catches any exception from `prepare()` and returns `prepared` as false, but `onPostExecute` calls `mediaPlayer.start()` regardless. On a false result it should put the play icon back on the button, clear `playPause`, and return without starting or scheduling the seek-bar updates. The existing comment that says start is called whatever the result needs rewording.

The download task has a similar flaw. Its catch-all swallows errors, and `onPostExecute` still wires `btPlay2` and swaps the buttons. A `saved` flag that is set only after the copy loop finishes lets `onPostExecute` bail out early, so the download button stays for a retry. While I'm there, the streams move into try-with-resources. Today they leak when the read or the connection throws midway.

Smaller fixes go in the same pass. `decodeUriToBitmap` never closes its stream, so it should close it after decoding, and the doc comment drops the claim that it never does. `onLongClick` and `onClick` in the view holder index `mList` with `getAdapterPosition()`, which can be `NO_POSITION` during layout changes. Both should ignore the press in that case. The counter currently formats a `Date` with `%tM:%tS`, and that applies the default time zone. In a zone whose offset is not a whole number of hours, the minutes come out wrong. Computing minutes and seconds directly with `Locale.US` and `%02d:%02d` keeps 75000 ms as "01:15" everywhere. The one-hour wrap stays, because minutes are taken mod 60. The `Date` import goes away.

There are edge cases to watch. The helper also runs from the download button. Tapping download on another row while something plays stops that playback, which seems acceptable. It relies on `Player.BTN_T` being set whenever `intialStage` is false. I still need to confirm that every path that clears `intialStage` goes through `Player`, or the helper could dereference a null button. A failed prepare doesn't touch `intialStage` in my new branch. I should check what the next tap on that row does, although the helper resets things when another row is tapped.

Tests should pin down three behaviours. Playing row A and then row B leaves A's player stopped with the play icon, and B's player plays B's data source. A message whose source throws on prepare ends not playing and shows play, and the previously playing row also shows play. A download whose file is missing on the server creates no file, keeps `down_right` visible, and keeps `play_right` gone.